In ClickAction's `events` map, the "refresh_crystal" entry spells out CrystalRefreshEvent and CrystalRefreshData by their full package paths. The other entries use the short, imported names, so this entry is long, hard to scan and inconsistent. It should read like its neighbours, with no change to what any action posts or how its data is parsed.

The `events` map links each action type to a pair: the bus event it posts, and the class its data is read into. "page_action" and "refresh_discovery" refer to PageActionEvent, DiscoveryRefreshEvent and DiscoveryRefreshData by short names, which the file imports from com.application.zomato.eduikit.utils and com.edition.snippetregistrykt.protos. "refresh_crystal" instead writes com.application.zomato.eduikit.utils.CrystalRefreshEvent and com.edition.snippetregistrykt.protos.CrystalRefreshData in full, which makes that one line far longer than the rest. The fix is to import both names next to their sibling imports and use the short names in the map entry. I could wrap the long line instead, but the other entries already follow the import pattern, so importing is the consistent choice.

It is purely a naming change: the same classes are referenced and no behaviour changes. I only need to check that neither short name clashes with another import in the file. In the imports I can see, nothing else is called CrystalRefreshEvent or CrystalRefreshData, but I should still compile to confirm. No test change is needed. Any existing test that checks "refresh_crystal" posts CrystalRefreshEvent with parsed CrystalRefreshData should keep passing unchanged.